Attribute definitions loaded from XML, whether from a file on disk or from a bundled asset, are not picked up correctly. The handler expects elements and attributes identified by local name, but the parser does not supply them. Both loading paths should read the attributes reliably.

AttributesLoader builds a SAXParser in two places: once for a file that exists on disk, and once in the ASSET branch of the switch on source. Both get their parser from a default SAXParserFactory and hand an AttributesHandler to the XMLReader as content handler. A default factory is not namespace-aware, so the parser probably leaves localName empty in startElement and in the Attributes it passes. If AttributesHandler matches on local names, as I believe it does, it never sees anything it recognises and the result comes back empty.

The fix is to call setNamespaceAware(true) on the factory in both places before creating the parser. Another option is to make the handler fall back to qName, but that treats prefixes inconsistently. I'll leave a short comment in the asset branch explaining why the flag is needed. A test should load a small attributes XML through each path and check that the expected attributes come back populated.